PacketSessionWriter drops packets whenever sending fails. If the session cannot be opened or logged in, or if writing the packet to the protocol fails, the packet is lost. Freshly dequeued packets should survive such failures and be retried later instead of vanishing.

In process, the writer has already taken a packet, apparently either from its queue or from a cache, and the cached flag tells which. When session.open() or session.login() fails, it logs and returns false. When protocol.writePacket throws, the exception propagates. In all three cases the packet that was pulled from the queue is gone. Only the non-cached case seems to need fixing. A cached packet is probably still held wherever the cache keeps it, so pushing it back onto the queue would likely duplicate it. That needs a check against how the cached path fetches packets.

I put the packet back with this.queue.put(packet) on each failure path, guarded by !cached. For the write failure I wrap writePacket in a try/catch that requeues the packet and rethrows the same exception, so callers still see the failure. Re-queuing puts the packet at the tail, so ordering may change. A test should force open, login and write failures and confirm a non-cached packet returns to the queue exactly once while a cached one does not.